The game mode is tracked as a bare integer, and the code that reads it compares against literals 1, 2, 3 and 4. The only way to know that 4 is the task screen, 2 the line-clearing arcade, 3 the final and 1 room exploration is to read nearby comments. That makes every check hard to read and easy to get wrong when a mode is added or moved. I want each mode to have a readable name shared across the game classes. Behaviour, including saved games and switching to and from the task screen, must not change.

Right now CGame decides almost everything by comparing GameStatus.GameType with plain numbers. The paint method branches on 4 for the task screen, 2 for the arcade and 3 for the final, and otherwise draws room exploration. The run loop checks each of 4, 1, 2 and 3 separately to decide which of checkInput, Vika.Move, GameStatus.Action, ActionArcade or ActionFinal to call. Room loading shows the room name only when the type is 1. The input handler treats 3 and 4 as special screens. A rising edge on the star key stores the current type in OldGameType and sets the type to 4. Only the comments tie each number to its meaning, and the same literals appear in CVika's paint and Fire.

The problem is readability and consistency, not a wrong result. Each comparison is correct today, but a reader has to keep the number-to-mode mapping in their head. A typo such as 3 where 2 was meant would compile without complaint. Because the mapping is spread across at least two classes, renumbering or adding a mode means hunting down every literal.

My plan is to give each mode a named static final int on CGameStatus, since that class owns the GameType field. The names will be GAMETYPE_QUEST for 1, GAMETYPE_ARCADA for 2, GAMETYPE_FINALS for 3 and GAMETYPE_SHOW_TASK for 4. Then I replace every literal comparison and assignment with them. I considered an enum or a small mode class, but GameType is a plain int that gets copied into OldGameType and probably saved with the game. Int constants with the exact old values keep that storage and the copy-and-restore logic untouched, and they fit the style of the existing constants like CMenu.STATUS_STAR.

The values are the edge case that matters. They must be exactly 1 through 4, in the order above. Anything already written to storage keeps meaning the same mode, and OldGameType restores to the right place when a key leaves the task screen. The check of OldGameType against the arcade value on the task screen, which swaps in the line-clearing instruction, must use the same constant as the main branch. The final screen's exit still resets the type to exploration before DeleteGame and ExitToMenu, now via GAMETYPE_QUEST. The existing comments that mention "GameType 4" and "GameType 1" stay accurate as long as the values don't move, so I'm leaving them.

Beyond CGame, CVika's paint and Fire both test for the arcade with 2 and need the constant too, or the cleanup is only half done. CGameStatus itself probably sets or compares GameType in places like ActionArcade, ActionFinal or the save and load code. Those still need a look so that no bare literal for a mode survives anywhere.

For tests, one check should pin each constant to its old numeric value, so a later edit cannot silently renumber the modes. Behaviourally, I want to confirm a few things. Pressing star from exploration or the arcade shows the task screen and any key returns to the same mode. The arcade task screen shows the line-clearing instruction. In the final, keys are ignored for the first 5000 ms and then delete the save and exit to the menu. Room-name display still happens only in exploration mode.